The main tab binding exposes its nav grid under the name `navGrid`, but the history/collection screen and the recommend fragment refer to it as `mainNav`. These callers do not compile against the binding. The field should be named `mainNav` so that every call site resolves to the same view.

MainTabBinding holds two public final fields, `tabPager` and a HistoryCollectionNavGridView called `navGrid`. The constructor assigns both. The activity code now goes through `getBind().mainNav` for spacing, adapter setup, selection and listener registration. The recommend fragment uses `(hostActivity as MainActivity).mainNav` for focus. So the binding field name is the one mismatch. Renaming the field is cleaner than adding an alias or a getter, because a second name for one view would invite drift. Kotlin callers read `mainNav` as a property either way.

I am keeping the constructor parameter called `navGrid` and only changing the field it is assigned to. The other parameters, `layoutTopMenu` and `txtTopMsg`, are still not stored, and I leave them alone. Any generated subclass or other reader of `navGrid` still needs a search and an update. A compile of the activity and the fragment against the binding is the main check. A simple test could confirm that the binding's `mainNav` is the same view passed to the constructor.